The collection screen's success handler treats its page of results as a raw, untyped List. The compiler therefore cannot check what the items are. The list handling should be typed to the NFT product entries it actually carries, matching how other list screens are being tidied up.

Today the SUCCESS branch in CollectionAty casts result.data to a raw List and works on that. Nothing stops a mismatched payload from slipping through until something fails later at runtime, and any code that reads elements has to cast again or rely on raw types. The address screen is getting the same cleanup: its handler takes Resource<List<Address>> and drops its cast. So I want the collection observer to do the same, with items declared as List<SkcNftProList> and assigned straight from result.data. That means importing the entity class. It also means the result this observer receives must already be typed as a resource of List<SkcNftProList>, which probably touches the ViewModel or repository. I still need to confirm that.

The empty-page logic stays exactly as it is. An empty page leaves the adapter, the count and reloadPending untouched, unless it is an empty reload of page 1 with an adapter already present. I'm not touching the null cases either: if data could be null on SUCCESS, items.size() would throw, both before and after. A test should confirm the typed list reaches the adapter and that the empty-page behaviour is unchanged.